Opening the chat screen before any role information has been uploaded should only close the screen and show the "请先上传角色信息" toast once. Today the closing chat screen keeps setting itself up, which can send a request to the server. Nothing should be asked.

In onCreate of TYChatActivity, and of BPChatActivity as well, parseIntent() runs right after the soft input mode is set. When no role is logged in, it probably shows the "请先上传角色信息" toast and calls finish(). onCreate does not check for that and carries on. It still runs the slide-in transition and the rest of the setup, which presumably includes asking the server for something. So a screen that is already going away still does work and may trigger a second toast or a network call. The simplest fix is to return right after parseIntent() when isFinishing() is true. I prefer that to changing what parseIntent returns, because it keeps parseIntent's signature unchanged and both activities can use the same guard.

The test should start the server and open the chat from the game activity with no login. It should then assert that the screen is finishing. It should also wait long enough for any stray request to come back. Last, it should check that exactly one toast was shown and that its text is "请先上传角色信息". I only add the test for TYChatActivity. BPChatActivity gets the same guard.